Several Kotlin screens import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smart.refresh.layout packages. Those packages do not match the SmartRefreshLayout library the project builds against, so these files fail to compile. The imports need to resolve against that library again so the pull-to-refresh lists build and work.

This activity and at least two other Kotlin screens import the refresh classes from com.scwang.smart.refresh.layout. The SmartRefreshLayout artifact we depend on probably publishes them under com.scwang.smartrefresh.layout, the older package name, so the imports do not resolve. I will point the three imports at that package in each affected file. I could instead upgrade the dependency to the newer split artifacts. That would force changes to layouts, headers and listener signatures across the app, which is far more than this fix needs. I still need to check that the listener callbacks in the older API match what these screens override, with the same onRefresh and onLoadMore signatures. I also need to check that layout XML uses the matching fully qualified view name.

The same change is going in alongside an unrelated rename of the ScanInputLayout callback interfaces in a Java activity, ScanCallBack to ScanCallback and InputCallBack to InputCallback. Any other implementers of those interfaces probably have to follow. I will grep for any remaining com.scwang.smart references so nothing is missed. A clean build is the real test here. A quick check that pull-to-refresh and load-more still fire on these lists would confirm the listener wiring.